Users who stop opening the app never get a nudge to come back. When someone leaves the app, we want an inactivity reminder scheduled for the showcase they last opened, counting from that moment. A reminder should fire after a period away and then repeat, so lapsed learners are drawn back.

Right now the application's onBackground callback does nothing, so leaving the app never schedules anything. Counting from when the user leaves feels right, and the app-level state listener is the one place that sees that moment whatever screen is open. I read lastAccessShowcaseId from AppSettings. I only act when a user is logged in, the id is positive and InactivityScheduleUtils says that showcase has a classification. If no schedule exists yet I create one. Then I schedule the next trigger time with repeat number 1. Going to the background again restarts the count from that fresh departure.

The test should log in, send the app to the background and check that a pending job exists with repeatNum 1. Running that job should post "Your sales skills miss you." and queue repeat 2. A timezone-change broadcast should re-create a cancelled job and keep repeat 2. That rescheduling path probably lives in the scheduling utilities and needs a check.